The composable lambda classes, including ScreenContent's invoke, take their arguments as obj and obj2 (or obj3). Those names say nothing about what the arguments are, so the dispatch code is hard to read and review. Give the parameters names that state their role.

ScreenContent.invoke receives two Object arguments and passes them in every branch of the switch on mode to render. The first is cast to androidx.compose.runtime.Composer and the second to Number, then unwrapped with intValue. All four branches, including default, make the same call. The casts already say what each argument is, but the names obj and obj2 hide it. I'll rename them composer and changed, the usual Compose names for the composer and its change bitmask. The casts, the render calls and the returned kotlin.Unit stay exactly the same.

I'm leaving the identical switch arms in place. Folding them into one is a separate change and beyond a rename. The sibling lambdas get the same treatment. MenuScreenContent takes composer and changed. SectionHeaderItem and ToolbarItemContent take scope, composer and changed. TabIndicatorRenderer takes tabPositions, composer and changed. A test could check that invoke still calls render once with the same composer and int for each mode and returns Unit.